In survival mode, when the board shifts down a row while some pieces are still in their clearing animation, those pieces do not carry on clearing in their new position one row lower. Pieces caught mid-clear at a shift-down should keep clearing there and continue their animation from where it was, so matches made just before a shift still resolve correctly.

The test makes a match in survival(2) and waits until GameScreen.tickCounter reaches 78, just ahead of the shift-down. It then presses FIRE and records every board cell whose Piece has state 1, along with its mergeStep. The shift-down code in the game, which I still need to look at, probably moves pieces down one row without keeping their clearing state and step, or resets them. When that happens, a match made right before the shift is lost or restarts. The fix belongs in that shift routine: each clearing piece has to arrive at row r+1 still clearing, and its step must not go back. The shift also has to use the right row bounds so nothing is dropped at the edge.

The test pins this down. After GameScreen.nextLevel becomes nonzero, the piece at board[c][r+1] must have state 1 and a mergeStep strictly greater than the one recorded. That shows it kept going instead of restarting or going back to idle. It also asserts that at least one piece was clearing, so the check is never empty.